The server address is hard-coded as literal URLs in many places across the app: tribe avatars, group image upload, APK download QR code, contact avatars, line pictures. Pointing the app at a different server means hunting down every copy. We want one shared source for these URLs.

In TribeAdapterSample, when a tribe has no local avatar resource, the head image URL is built by prefixing a literal server path ending in "/pic/" to the tribe id plus ".png". That same literal appears in TribeInfoActivity and TribePhoneEditActivity, and sibling base paths appear in other adapters and activities. If one copy is missed when the host changes, avatars quietly fall back to the Glide error drawable. I'll point this adapter at HttpNetworkAPI.URL_PIC, which is where the other tribe-avatar call sites are going too. Concatenating a shared base at each call site would scatter the "/pic/" suffix again. A named constant per endpoint keeps the suffix in one place.

This needs the HttpNetworkAPI import. The Glide chain is otherwise left alone, including the error image. URL_PIC must keep the trailing slash, because the tribe id is appended directly after it. This differs from BASE_URL, which other call sites join with "/" or with avatar paths. A test should check that the built URL for a given tribe id equals the expected pic URL.